Screens still look up configured labels, such as the party-record title "派对记录" on the message screen, through the ConfigManager singleton object. The util layer now offers these helpers as top-level Kotlin functions. Call sites should move to that form so the codebase stays consistent and the old object-based access can be retired.

The message fragment sets live_rec_title's text with ConfigManager.getAppFieldNameByKey("im", "派对记录"). That is the only place in this file that touches ConfigManager. Elsewhere the same lookup is moving to a top-level getAppFieldNameByKey in com.fenrora.quqianshou.util, next to similar moves for the lover-config helpers and the toast and dialog helpers. I could keep the object and forward its calls to the new function, but a thin wrapper would leave two ways to do the same thing. Switching each caller directly is cleaner.

Here the change is small. I swap the ConfigManager import for the function import and drop the qualifier at the call. The key and the fallback text stay the same, so the title should render exactly as before. I still need to search the rest of the project for leftover ConfigManager references before removing the object. A test should confirm the "im" key still resolves, and that the fallback shows when no config is present.